The verification-code login screen still depends on the old account, click, toast, fragment-lookup and router helpers, which the sibling login, reset-password and splash screens no longer use. It should use the same shared helpers, so the account module builds against one set of APIs and behaves the same way across its screens.

After a successful code login, the screen should decide between entering the app and asking for a password based on whether the account has a password set, not on the user type. Every toast message and navigation target should stay exactly as it is.

Right now the verification-code login fragment does several things through older helpers. It reads the account through `UserManager`, wires its buttons with `ClickUtils.setOnClick` from the lib ext package and shows messages with `EditTextExtKt.showToast`. It looks up the "/app/MainFragmentTagService" tag with `FragmentManagerExt.findFragmentByTag` and builds destinations through `Router.INSTANCE.obtainFragment` / `obtainFragmentWithExtras`. The sibling screens are moving to a different set: `LoginFragment`, `ResetPasswordFragment` and `SplashFragment` now use `AccountManager`, `ClickUtils.onClick` from common.utils, `ToastUtils.show`, `FragmentManagerExtKt.findFragmentByTagProvider` and `Router.RouteNavigator.buildFragment`. If this fragment stays on the old helpers, it is the odd one out and will break once the old packages go away.

The substantive part is `verificationCodeLoginSuccess`. Today it parses `getUserType()` and, on 0, posts the user-type-unset event. What this flow really needs to know after a code login is whether the account has a password. That is what `jumpSettingPwdFragment` and the "extra_username" hand-off to "/account/SettingPwdFragment" exist for. So I switch the check to `AccountManager.getInstance().getPwdState()` and post `EventHelper.INSTANCE.postPwdNotSet()` on 0. Any other value still calls `login()`. I keep the existing `Integer.parseInt(String.valueOf(...))` form, so a null or non-numeric state still throws just as before. I'm not changing that here. The comment above the check still talks about the user type and the unset-type event, so it probably deserves rewording to match the password state.

For the mechanical parts I just follow what the sibling screens do, rather than adding wrappers or keeping the old names around as aliases. That keeps `login()` and `onBackPressedSupport()` word-for-word parallel with `LoginFragment`. The null guard on `getFragmentManager()` stays in both places. The branches stay the same: start "/app/MainFragment" with pop when the main tag is absent, otherwise post `BaseEvent(3)` and pop. On back, call `getMContext().finish()` when the tag is present.

I call `buildFragment` in two ways. The path-only calls are static on `Router.RouteNavigator`. The call with extras uses `Router.RouteNavigator.INSTANCE`, mirroring `LoginFragment`. I should confirm that `buildFragment` is exposed statically to Java (a `@JvmStatic` on the object, presumably) and that the overload taking a `Pair[]` exists. The request code 0 passed to `startBrotherFragmentForResult` stays the same, so `onFragmentResult` keeps matching.

The click lambdas keep returning `Unit.INSTANCE`, which should still fit `ClickUtils.onClick` if it takes a Kotlin `Function1`, as its use in `ResetPasswordFragment` suggests. All toast texts keep their exact wording, and the send-code handler's order, with the timer starting before the request, is untouched. I still need a look at whether anything else in the project calls `postUserTypeUnsetEvent` or relies on `getUserType()` in this flow. Any listener that reacts to the old event may need to move to the password-not-set event.

Tests should pin down the following. A password state of 0 posts the password-not-set event and does not enter the main screen, and a non-zero state calls `login()`. With the main tag present, login posts `BaseEvent(3)` and pops, and back finishes the host. With the tag absent, login goes to "/app/MainFragment". The three validation paths show their unchanged messages. Going to "/account/SettingPwdFragment" carries the typed phone number as "extra_username" with request code 0.